The click handler in the declaration-and-clause dialog opens the user agreement and privacy policy pages using Intent variables named SumbitDemandServer, SumbitDemandServer1, SumbitDemandServer2 and SumbitDemandServer3. These names are misspelled, start with a capital letter, and say nothing about which page each one opens. That makes the four near-identical branches hard to read and easy to mix up. Please give them names that say which page they open and which language view they belong to. Behaviour must stay exactly the same.

In onClick, four cases open PrivacyAgreementActivity with a "type" extra: tvAlreadyRead1 and tvAlreadyRead1_en pass 1 for the user agreement, and tvAlreadyRead3 and tvAlreadyRead3_en pass 2 for the privacy policy. Each case builds its own local Intent. The names SumbitDemandServer through SumbitDemandServer3 are unclear. They look unrelated to agreements, break Java's lowerCamelCase convention for locals, and tell you nothing about which type value they carry. Because the branches differ only in the view id, the log message and the number, a reader has to check the extra or the log message to know what each one does.

I'll name each local after what it opens: agreementIntent and agreementIntentEn for type 1, privacyIntent and privacyIntentEn for type 2. The "En" suffix matches the _en view ids. The names must differ from each other because the case bodies have no braces, so they all share one switch scope. That is probably why the original names were numbered. I could go further and factor out a helper that takes the type, or merge each pair of cases, since the bodies are the same. I'm keeping this to a rename so the change stays easy to review and carries no risk to behaviour. The existing comment about type 1 and 2 stays next to the first intent.

Only identifiers change. The activity class, the extra key and values, the log calls and the startActivity calls stay as they are. These are method locals, so no other file refers to them. A test would tap each of the four views and check that PrivacyAgreementActivity starts with type 1 for both agreement views and type 2 for both privacy views.